In Robolectric tests, FileProvider keeps path roots from an earlier test. Each test uses a different storage folder, so later tests that build content URIs for saved or downloaded files resolve against stale roots and fail. Each test should start like a fresh app process.

The AppProcess rule is there so that each Robolectric test behaves as if the app were in a new process. Right now its before() only resets Firebase: it clears the instances and initializes again against the test application context. FileProvider, however, keeps a static cache, sCache, that maps an authority to its parsed path strategy. A real new process starts with that cache empty. In the JVM it lives on after the first test. The storage folder differs per test, so the second test's getUriForFile probably sees roots that point at the earlier test's directory. That would break share, open-with and video playback flows in the saved-file and downloader tests.

FileProvider has no public way to reset this cache. So I will reach the private static field through reflection, make it accessible and clear the map before each test, next to the Firebase reset. Clearing in before() keeps every test independent. A test should pin this down by building a content URI for a file in the current test's folder and checking that it resolves after another test has already run.